In the VDM code, persistent object locals are all named `obj`, whatever they hold. In `resyncOnCancelCheckout` that generic name hides that it is the checkout's root object, which makes the revert-then-resync logic harder to read. Give it a descriptive name with no change in behavior.

Right now `resyncOnCancelCheckout` builds a `DfId` from `rootObjectKey` and fetches it with `session.getObject` into a local called `obj`. A `DfException` is swallowed and leaves `obj` null. That skips the revert and goes straight to the resync. Otherwise, if it is an `IDfSysObject` that is no longer checked out, the revert runs. The name `obj` says nothing about what it holds, and the same bland name sits in `VdmUtil` and `VdmStore`. I'm renaming it to `rootObject` so it matches the `rootObjectKey` parameter. I'm not extracting a helper or touching control flow, so the null check, the `instanceof` test and the swallowed exception stay as they are.

Every use of the local has to move together: the declaration, the assignment, the null and type check, and the cast to `sysObj`. The inline comment about a failed lookup names the variable, so it has to follow too or it will point at nothing. The other files get their own descriptive renames in the same spirit. Since nothing behaves differently, existing tests should pass unchanged. A compile is the main check.